TicketBean's static method that stores or clears the login ticket is called updateUserBean. The same name is used by UserInfo and UserInfos for user records, so call sites that reset every stored record read as if the ticket were user data. The ticket's store method should have a name that says it stores the ticket, matching RunnerBean.updateRunnerBean.

TicketBean.updateUserBean writes the bean's string form into its own SharedPreferences under TAG, or an empty string when given null. Logout and ticket-expiry code calls TicketBean.updateUserBean next to UserInfo.updateUserBean and UserInfos.updateUserBean, and the shared name makes those lines easy to misread. RunnerBean already uses updateRunnerBean, and InvitorInfo uses updateInvitorInfo, so updateTicketBean fits that pattern. I'm renaming the method rather than adding a second name next to the old one, so only one name stays in use.

This is a rename only. The body and the null-clears behaviour stay the same. Every caller has to move to the new name: this SettingPresenter's third-party login path, LoginPresenter, AccountPresenter, ApiConfig's expiry reset, SettingFragment, SettingPWDFragment, and the test helpers in AppTest and LoginTest. The existing tests that clear a ticket and then restore it should still pass unchanged under the new name. I'll also search the rest of the project for any remaining references to the old name.